The WeChat pay result callback checks the response type and error codes against bare numbers (5, 0, -1). A reader cannot tell what these mean without the comment, and they may drift from what the SDK defines. The check should use the WeChat SDK's own named values, with no change in behaviour.

Right now onResp treats a response as a payment result when baseResp.getType() equals 5. It then switches on errCode. For 0 it broadcasts wx_pay_result with code 1, and for -1 it broadcasts with code 0. The only thing tying these numbers to meaning is the Chinese comment. I'd rather compare against the SDK constants ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM. Those are the names the SDK uses for payment, success and general error.

I'll import ConstantsAPI alongside the existing opensdk imports. BaseResp is already imported, so ErrCode needs nothing extra. The ErrCode fields are compile-time int constants, so they are valid switch case labels. I'm keeping the switch and not rewriting it as if/else. The comment mentions -2 for cancel, and that branch probably sits further down; it still needs a look, and it should use ErrCode.ERR_USER_CANCEL the same way. A test should confirm that a pay response with ERR_OK broadcasts code 1, that ERR_COMM broadcasts code 0, and that a response of any other type sends no broadcast.